When a game session starts straight from the lobby, the game's keyboard controls sometimes do nothing. It looks as if a lobby text field still has focus and swallows the keys. Entering a game should leave the game's inputs working right away, without an extra click. While investigating, the input-covering state should also show up in the logs.

When the session state is enabled, it registers its input listeners, deactivates the console group and calls updateCovered. That method activates or deactivates the G_GAME group depending on whether the console, the player menu or the settings are covering the game. The input group logic looks correct. The likely cause is that a lobby TextField keeps focus after the lobby goes away, so Lemur sends key events to it and not to the InputMapper's game functions. So on enable, before updateCovered, I clear the focus through GuiGlobals.requestFocus(null). I want this in the session state rather than in the lobby's teardown, because the session knows it needs the keys whatever screen came before it.

To check that the covering logic is not also at fault, I log openConsole calls. In updateCovered I log the covered flag along with the enabled state of the console, menu and settings. These lines are there for diagnosis. A test should enter a game with focus on a text field and check that game input reaches the game.